The commissioning editor view still builds its UI on the old com.nokia.widgets panels, combo boxes, labels and text fields. It also uses the old i18n entry points: the I18n singleton, the localizer registry, the Swing hierarchy iterator and the ListItem combo entries. The sibling commissioning and antenna views are moving to the replacement widget library and i18n API. This view has to move with them, or it stops compiling once the old types go. The editor should look and behave as it does now, including localized texts, the range combo, the per-board panels and the cell icons.

This abstract view builds the cell-commissioning editor. It holds a content panel, top and bottom panels, a range panel and a map of per-board panels, all typed as PPanel from com.nokia.widgets. The labels are PLabel: header, combo, primary, secondary, unit, range, help and status. The range combo is a PComboBox. The editor field and the inner CellTextField class extend com.nokia.widgets.text.PTextField. The resource bundle comes from I18n.getI18n().getBundle(getClass()), in both the constructor and createComponents. The localizer comes from LocalizerRegistry.lookup(STRINGS[33]) and is applied with localizeObjectHierarchy(new SwingHierarchyIterator(this)), once after setup and again in dismissWith when the argument matches STRINGS[35]. The combo is filled from selected.getCandidates(), which is cast to a list of ListItem.

The need is a coordinated API migration, not a behaviour fix. The neighbouring views, RetSettingsPanel, AbstractAntennaSettingsView and AntennaConfigPanel, are being moved to com.jalsalor.widgets. That means BasePanel, ComboBox, labels.TextLabel, and a text.PTextField with the same simple name. The i18n side moves to MessageBundleFactory.getInstance(), LocalizerFactory.createLocalizer and SwingLocalizerAdapter. This view shares BalloonValidationView and the candidate model with those views, so it has to follow. Otherwise the candidates it receives no longer match its casts and its imports no longer resolve.

I'll do a direct type-for-type substitution and not add a compatibility wrapper or adapter layer. Each old type has a one-to-one counterpart, so wrapping would only keep the old names alive. Most changes are mechanical: field types, local variables, constructor calls, the Map<BoardModel, BasePanel> generics, and parameter and return types. Those include createEditorPanel, addValueGroup, addCheckRow, createHeaderLabel, addRangeHeader and the CellTextField getters. A few calls are renamed rather than just repackaged. PLabel.createValueText becomes TextLabel.createValueLabel, and createTitle becomes createTitleLabel, while createInfoLabel keeps its name. The bundle's getImageIcon becomes getIcon in the cell icon renderer. The localizer now calls localize with the adapter, at both call sites.

There are some edge cases. PTextField keeps its simple name, so only the import changes, and CellTextField's extends clause picks up the new class. I still need to check that the new class has the same constructor and document hooks that CellTextField and createValueField rely on. The ListItem-to-Choice change covers both the for-loop cast over candidates and the cast of comboBox.getSelectedItem() before getValue(). That only works if getCandidates() now returns Choice instances, which probably comes from the shared model change. Also, contains(getSelectionRange()) depends on Choice keeping equality semantics compatible with the selection range. setLabelType, setLabelFor, setMandatoryEntry and setName must exist on the new label and combo types.

Other pieces need to change with this. The declared type of the resourceBundle field needs a look. It is probably meant to be the new MessageBundle, as in RetSettingsPanel, so that getString and getIcon resolve. Subclasses of this abstract view that override createEditorPanel, createHeaderLabel, addRangeHeader or addHeaderExtras, or that touch the protected fields, have to switch to the new types as well. So do any callers of getHintLabel and getLabel. Code that reads panelsByValue needs the same update. The other views in this group are already being converted the same way.

Testing should establish that the view still builds and localizes properly. After createComponents, components named with keys such as STRINGS[43], STRINGS[32], STRINGS[16] and STRINGS[19] should carry their localized text. That text should be reapplied after dismissWith with the STRINGS[35] argument. The range combo should be populated from Choice candidates. When the current selection range is not among the candidates, the selection value should be taken from the selected Choice. One labelled field and panel should be created per active board when not in simplified mode and a board set is available. The cell renderer should return the bundle icon for the default case.